The ad view holder loads its ad icon through an image-loader API referenced only by unclear short names such as d_2 and com.c.a.b.f.a, with callbacks all named a or b. This is hard to read and does not match the image-loader library the app now initialises by its public API. The ad image should load through that library's public API with the same behaviour: the spinner shows while loading, and a finished load hides it and reveals the ad.

Right now AdViewHolder sizes adImage to 0.1275 of the screen width, then calls d_2.a().a(url, adImage, listener) with an anonymous listener whose three a overloads are told apart only by their parameter lists. One overload shows loadingBar, one takes an unclear failure type and does nothing, one takes the Bitmap and, when loadingBar and rootView are non-null, hides the bar and makes rootView visible, and the last, b, does nothing. UIApplication is moving its setup to ImageLoaderConfiguration and ImageLoader.getInstance().init(config), so this call site should use the same singleton and ImageLoadingListener from the same library. Keeping the old names here would leave the holder tied to types the application setup no longer uses.

So I map each overload by its signature: the (String, View) one that shows the spinner becomes onLoadingStarted, the failure-reason one becomes onLoadingFailed taking FailReason, the Bitmap one becomes onLoadingComplete, and b becomes onLoadingCancelled. I could use a simpler listener adapter with fewer methods, but implementing the full interface keeps every branch where it is and makes the mapping easy to check. The bodies stay as they are, including the null checks on loadingBar and rootView. Other holders or screens probably use the same old names and still need a look. A test should check that once the image finishes loading, the spinner is invisible and the root view is visible.